When a bottle or syringe holds a liquid that is not a registered fluid, it falls back to the empty texture, but it draws that texture wrongly. The liquid faces should sample only their small window of the fallback sprite. Instead they stretch far past the sprite's edges and pick up neighbouring textures in the block atlas. The chalice correctly draws nothing in this case. The fallback should show just the intended part of the sprite for every container. The test should cover all containers and catch this kind of overshoot, which it currently does not.

The bottle and syringe renderers go through DynamicFluidRenderHelper. When appearance.useModelUvWindow() is on, each face's u and v bounds come from sprite.getU(...) and sprite.getV(...), fed the window's coordinates directly. Those windows are in texture pixels, 0 to 16, but getU and getV take a fraction of the sprite. So a window reaching 2 pixels across becomes twice the sprite's width in atlas space, and 6 down becomes six sprite heights. The quad samples well outside the fallback sprite. The start of each window is unaffected, because 0 maps to u0 or v0 under either reading. That is why the bug stays hidden at the low edge.

The existing test, unknownFluidFallsBackOrDrawsNothingAndIsNeverAVariant, checks only the bottle and the vampiric chalice. It asserts 24 liquid vertices, white ARGB, and that the smallest u equals the empty sprite's getU0. That last assertion passes with the bug in place, so nothing pins the far edge of the window. The test then checks that the vampiric chalice draws nothing. The syringe is never exercised.

The fix belongs at the point of use: divide each window coordinate by 16 before calling getU or getV, for side, top and bottom alike. I could convert the windows to fractions where they are defined, but they are expressed in the same pixel units as the block models. Keeping them that way and converting once in the helper means every caller stays consistent. I will also extend the comment so the unit mismatch is spelled out for the next reader. The path where the window is off keeps spanning u0 to u1 and v0 to v1, untouched. Registered fluids probably go through that path, though that still needs a look.

For the test, I will rename it around a liquid that is no registered fluid, using an id like "somakeblocks:honey". I first assert that registeredFluid finds nothing for it and keep the variant check. Then I loop over containers(), rebuilding the world each time. For each container I place its item, set the liquid through the container's setter, and collect the drawn liquid vertices. The chalice has no fallback, so it must draw nothing. The bottle and syringe must each draw 24 white vertices. Their smallest u and v must equal the empty sprite's u0 and v0. Their largest u must equal u0 plus the sprite width times 2/16 for the bottle and 4/16 for the syringe, and their largest v must be v0 plus 6/16 of the height. Those upper-bound assertions are the ones that catch the missing division. I take the maximum as the negated minimum of the negated coordinate, reusing the existing min helper, and I need a Map import for the per-item widths.

The class's header comment lists the fault paths, so it should describe this case the same way. It becomes "a liquid that is no registered fluid" rather than "an unknown fluid". Other tests elsewhere are being adjusted alongside this. None of them bears on the fluid window, so I leave them out of this reasoning.